In VideoWordActivity, the loop that keeps only the words with a video calls each WordNet item `word`. That name is misleading next to the WordNet types and lists around it. It should match the type so the filtering is easier to read, with no change in behavior.

The method fetches the WordNet entries for the current level and unit through getWordNetDao().getWordNetListByLevelAndUnit. It uses scanVideoModel's word level ordinal and the unit parsed with Integer.valueOf. It then builds videoWordNetList from only those entries whose getWordNetVideo() is not blank according to StringUtils.isBlank. The loop variable is named `word`. The list, the type and the accessor all say WordNet, so the generic name suggests a different kind of object and makes the filter harder to scan.

I plan to rename the variable to `wordNet` everywhere it is used inside the loop. The condition, the add call and the returned list stay exactly as they are. The name only lives inside the loop body, so nothing else in the file or elsewhere needs to change. No new test is needed. Existing behavior, where blank or missing video paths are excluded and the original order is kept, should remain as it is.